The comment adapters are hard to read. The constructor parameter is named `Context`, which shadows the type name. Parameter names like `con` and `msgContent` do not say what they hold. The Toast calls pass a bare `0` for the duration. Maintainers want clearer names and the standard duration constant, so the code reads plainly and is easier to review. The change must leave behaviour identical: same list handling, same toasts, same delete flow.

MsgCommentAdapter takes a parameter named `Context` with a capital C, so inside the constructor the type name is shadowed. That works, but it is confusing. `addItem(CommentInfo con)` and `reload(List msgContent)` use names that hide what they carry: one comment, and a list of comments. In the delete-result handling, the three `Toast.makeText` calls pass a literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the same short toast and makes the intent readable. I'll rename to `context`, `comment` and `comments`. These are parameter-only renames and don't touch callers, because Java call sites don't use parameter names.

Nothing else in the logic moves. `addItem` still does `addFirst` so index 0 stays newest. `reload` still clears and refills the same `coms` list. The status "1" check still gates `removeItem(DelPosition)`. MsgCommentGuestAdapter has the same `Context` constructor and `reload(List msgContent)` naming, so I'll fix it the same way, naming its reload parameter `faceList` to match its `faces` field. A broader cleanup such as adding generics to the raw `List` and `LinkedList` is tempting, but it would ripple into callers, so I'm keeping this to pure renames. No new test is really needed. If one exists, it should check that `addItem` puts the newest comment at position 0 and that `reload` replaces the contents.